When a saved EUM parameter value is blank, the page segment ends up with an empty selection instead of the default "3". A blank or missing saved value should leave the default selection in place, so users never see an empty EUM choice.

Right now getPageSegmentBean builds an EUMParamBean with "" as its value. prepareData then reads "EUMValue" from the context parameters, turns a null or whitespace-only value into "", and always calls setEUMVal with it. According to the existing comment, setEUMVal stores "" as is, which replaces the default "3". So a blank saved value wipes out the default. Passing "" to the constructor probably has the same effect. I still need to confirm how EUMParamBean treats null versus "" there, but the bean's comment says it should start with the default selection.

My fix is to pass null to the constructor and to call setEUMVal in prepareData only when the normalised value is non-empty. A whitespace-only value is already normalised to "", so it is covered too. I am putting the guard at the call site and leaving setEUMVal unchanged, because other callers may rely on its current behaviour. Tests should check that a null, empty or whitespace-only "EUMValue" leaves the value at "3", and that a real value such as "1" is still applied.